TemplateFragment no longer builds against the current ViewModelFragment base class and the shared view helpers in app.util. It should again supply its menu and layout the way the base class expects, and show messages on its list, so the template picker compiles and works again.

TemplateFragment overrides `menu` and `layout` as Kotlin properties with getters, returning 0 and R.layout.view_common_list. ViewModelFragment probably declares these as `getMenu()` and `getLayout()` functions, so the property overrides don't match. Converting them to function overrides keeps the same return values. The 0 menu probably still means "no options menu", though that is worth confirming in the base class. `showMessage` calls `commonList.showMessage(template)`, an extension that likely lived in the app.extensions helpers. Other fragments are moving off those helpers onto app.util.

I'll call `showSnackbar` on `commonList` instead of a toast. That keeps the message anchored to the list view. I also need the app.util imports for `hide`, `show`, `inflate`, `isNetworkAvailable` and `showToast`, which the rest of the file probably relies on.

A test should pin down three things: `getLayout()` returns view_common_list, `getMenu()` returns 0, and `showMessage` shows a snackbar with the given string resource.